The deep-link entry point in MainActivity is being renamed from `handle` to `handleLink`, because `handle` is too vague to tell what it deals with. The test comments in AuthPagesTest still name the old method. They need to match, so anyone reading a failing test can find the code it exercises.

In AuthPagesTest, three tests carry comments naming the MainActivity method they cover: the one-time use of a login code, fragment tokens that count only inside the pending window, and type=recovery sending an expired link to the Reset page instead of Welcome. Each comment says MainActivity.handle. The method that parses login links is probably getting the more descriptive name handleLink elsewhere in this change. The tests drive the activity through launch with app.obdano:// links and never call the method directly, so only the comments go stale.

I'm updating each comment to MainActivity.handleLink and leaving the rest of each comment as it is. I'm not touching assertions, link strings or expected texts, because the behaviour is meant to stay the same. I'll still search the project for other references to the old name, such as KDoc or other tests, and confirm the activity code compiles under the new name. The existing tests, including the assertion on AuthLog.lastCallback and Store.pendingUntil being 0, should pass unchanged, which confirms this is a pure rename.